After paying from the shopping cart, a user asked for calendar permission who grants it still gets no reservation saved in the calendar; the fragment never learns the result. The payment confirmation dialog is only hidden, not closed, before the app restarts. An applied cart coupon is lost when the fragment is recreated. All three should work: the reservation saves after granting, the dialog closes, and the coupon survives.

The calendar permission request is probably made for the fragment with `FragmentRestaurantReservations.REQUEST_PERMISSION_CALENDAR`, but `FragmentShoppingCart` has no `onRequestPermissionsResult`. Also, neither `MainActivity` nor `SecondaryActivity` calls super in its override, so the framework never forwards the result to a fragment. I'll add super calls in both activities ahead of their camera handling, which stays as it is. In the fragment I'll override the callback and call its `saveInCalendar()` only when the code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. A cancelled request gives an empty array and a denial does nothing. It's worth checking that the fragment itself issues the request, or this forwarding won't reach it.

`dialogConfirmPayment.hide()` leaves the dialog's window attached. Because acknowledging the message leads to a restart, that probably leaks a window, so I'll use `dismiss()` and keep the try/catch for paths where the lateinit was never assigned. For `cartCupon` I'll write it in `onSaveInstanceState` under `"cartCupon"`. Where it is read back on recreation still needs a look. Tests should cover grant, deny and empty results, and a coupon surviving rotation.